The PIN authentication fragment no longer builds against the rest of the app. Its calls into the shared fragment base class, the user storage helper and the activity's show-fragment method don't match how those are declared now. The base class exposes its host-activity accessors as properties, and the fragment mixes styles: it reads `main` as a property but calls the other accessors as functions. The fragment should compile and behave as before. The loader, the lock-warning and block dialogs, and the forgot-PIN flow that opens the forgot-PIN screen should all keep working.

Right now AuthenticatePinFragment reaches its host through helper functions on FragmentWallet. It calls getWalletAppCompatActivity() to show and dismiss the loader around refreshToken, and to build the AlertDialogJalrevel dialogs for the lock warning, the forgot-PIN prompt and the block error. It also reads main.bindingAppBarMain when it opens ForgotPinFragment. That last read already uses property syntax, so it cannot sit alongside a getMain() function. FragmentWallet is turning walletAppCompatActivity, baseActivity and main into read-only properties with getters. My job is to bring this fragment in line with that.

The swap itself is mechanical, and the behaviour stays the same. walletAppCompatActivity is still the safe cast `activity as? WalletAppCompatActivity`, so the `?.` calls still do nothing when the fragment is detached or hosted elsewhere. The dialog builders still receive a possibly null activity, as they do today. main is still a hard cast, so the forgot-PIN branch throws when it is not hosted by MainActivity, which is the same as before. I could keep explicit function calls by adding wrapper functions to the base class, but that leaves two ways to do one thing. Other fragments such as SmsFragment and AuthenticateFingerprintFragment are moving to the property form, so I follow them.

Two other call sites don't match what they target. The device-phone request reads UserStorage.phoneAndArea, but SmsFragment now calls UserStorage.getPhoneAndArea(). I will probably use the function form here too, and check how UserStorage declares it. The forgot-PIN navigation passes the named arguments addToBackStack and validateSession to WalletAppCompatActivity.showFragment. FragmentWallet's own wrapper calls that method positionally as fragment, tag, toStack, animated, binding. So I will name the arguments toStack = true and animated = true, and keep binding = main.bindingAppBarMain. Before settling on this, I still need to confirm the exact parameter names in the activity. I also want to be sure that passing animated = true where validateSession was written does not drop a session check the activity used to do.

No other file has to change for this fragment beyond what the base class and UserStorage already carry. Any other fragment that still calls getWalletAppCompatActivity(), getBaseActivity() or getMain() will fail to build in the same way, so I should search for those call sites. The first check is that the module compiles. After that, a test should cover a few things. A failed PIN should still dismiss the loader. Reaching the attempt limit should show the warning dialog once, because isWillBlockAccount guards it. The forgot-PIN flow should push ForgotPinFragment under ForgotPinFragment.TAG onto the back stack with the app bar binding from MainActivity.